After a rider picks a city, the app stores that city's centre and uses it as the rider's position when the phone has no location fix. The stored longitude is wrong, though, and so are the coordinates saved for imported stops. The rider ends up placed far from the chosen city, and distances to alerts come out wrong. Picking a city with no GPS fix should put the rider exactly at that city's centre, and alert distances should be correct.

When a city is chosen, GetOneDatasets writes the dataset's centre into preferences. It fills LONGITUDE_CENTRE with dataset.getLatitude(), because Datasets has no getter for longitude. So with no last-known GPS location, the fallback position is a point whose latitude and longitude are equal. Two related faults make it worse. DAOBase.insertJson puts TAG_LATITUDE into the longitude column and TAG_LONGITUDE into the latitude column. Annonce's haversine takes lat2 from the alert's longitude, when it should be BustedAffichage.latitude. I'll add Datasets.getLongitude and use it in GetOneDatasets. I'll also put the stop columns back in the right order and fix lat2. The alternative is to swap things where they are read, but that would just layer compensating bugs on top of each other.

In the city chooser test I'll check that the stored LONGITUDE_CENTRE is "6.6323" next to the latitude check that already exists. I'll also add a test that clears the GPS last-known location through the Robolectric shadow, chooses city 1, and asserts that BustedAffichage.latitude and BustedAffichage.longitude equal the Lausanne centre. That depends on the fallback code reading both preferences, which I should confirm. Separate tests will cover the stops import, including the rule that an incomplete row is skipped. More tests will cover Annonce's km/m/"< 500 m" distance text and round's half-up behaviour and its rejection of negative places.